The welfare subsidy (dry meal allowance) screen no longer builds. Its code still uses old names for the views in its layout, and it calls the HTTP callback, countdown and time-picker dialog APIs in ways that no longer match those libraries. The countdown binder also needs a way to ask the screen to reload the meal list when a countdown ends. I want the screen compiling again, with the same behaviour as before: the same views and click handling, the same list refresh and the same claim request. That keeps the rest of the app's migration unblocked.

The activity reads its taskId from the "id" extra and registers click listeners on four views: an image, a text, a container and a relative layout. It reaches these through binding properties called timeImage, timeText, timeContainer and timeRelativeLayout. DryMealCallback fills in the time text and the timeLayout countdown from dryMealList. Clicking the container opens the subsidy time dialog, and clicking the relative layout posts book/task/finishTask. None of that logic is wrong. The file just no longer matches the code around it.

There are several causes, and all of them are compile errors. The layout ids are probably iv_time_img, tv_time, rl_time and rltime_layout, so view binding generates ivTimeImg, tvTime, rlTime and rltimeLayout, and the old property names do not resolve. HttpCallback now seems to be an interface, because the other call sites in this migration drop the constructor parentheses. Kotlin does not allow `HttpCallback<...>()` on an interface, so the anonymous object has to implement it directly. setRemainingTime on the countdown layout probably takes a Long now. Passing activity.status, an Int, is therefore a type mismatch, and it needs an explicit toLong(). The literal 0 in the "明日再来" branch still compiles because of literal conversion. The dialog's setter is setItems, not setList.

The binder needs the most thought. WelfareSubsidyTimeBinder is Java, and its end() callback has to trigger a reload of the meal list. It currently goes through a static helper on DryMealCallback, which probably no longer exists. The simplest fix is to have it call activity.requestDryMealList() directly, and that means making the method non-private. Kotlin private members are invisible from Java, even within the same package. I considered adding a companion or static bridge on DryMealCallback instead. But that adds an extra layer only to reach one method the activity already owns, and the nested callback can already call requestDryMealList through the activity reference. Widening visibility is the smallest change that serves both callers.

Behaviour has to stay exactly the same, so I will only rename and retype. The isEnabled/isClickable handling, the status-2 checks for indices 0, 1 and 2, the meal-time strings, the onFinish listener that calls requestDryMealList, and the `"" + taskId` concatenation all stay as they are. Int to Long is a widening conversion, so the remaining time passed to the countdown has the same value. The click branches still compare against the same two views, now under their new names. I also need to check that setOnClickListener and onClick refer to the same binding properties, so that no view is registered and then never matched.

Other changes go with this one. The binder's end() has to switch to the direct call. Elsewhere the migration also touches the withdrawal fragment, the withdrawal listener and the voucher and VIP activities for the same library changes, but none of them depend on this file. I still need to check that no other caller uses the old dialog setter or the old binding names for this layout.

A test should pin down three things. Clicking rlTime opens SubsidyTimeDialog with dryMealList as its items. Clicking rltimeLayout sends finishTask with the task id, and "null" is sent when the extra is missing. A countdown end, whether through the binder or the onFinish listener, issues a new dryMealAllowance request. It should also cover a list entry with status 2, to confirm that tvTime shows the meal time and the countdown is started with the status value widened to Long.